Adding a playlist at the top of the playlist list fails when the list is still empty or not yet loaded, because the insert aims at a slot past the end. Inserting into a short list should work and leave the new playlist as the only row.

Today insertPlaylist in RecyclerPlaylistAdapter turns any position of 0 or 1 into 2. That keeps the first entry and the ad placeholder at index 1 in place, and it works once the list holds at least two rows. Before the data loads, mData is empty or has a single entry, so addData(2, playlist) points past the end. The base adapter probably rejects that or throws, and the playlist never appears.

I plan to cap the remapped position at mData.size(), so a short list takes the playlist at its end and a normal list still inserts at 2. Other positions pass through unchanged. I will also update the comment to describe the short-list case. A test should build a fresh adapter, insert at position 1, and check that getData() is exactly a single-element list holding that playlist. This relies on Playlist equality by name.